The class that holds the app's shared globals is called e_2, and the name says nothing about what it holds. It carries the config server's base address, the ad ids copied from the first config entry, the fetched-ids flag and the AdMob switch. Anyone reading the splash screen, the application class or the tests has to open it to learn what e_2.SERVER_URL or e_2.ADMOB_APP_ID means. I want the class to have a descriptive name that every caller and test uses, with no change in behaviour.

Today XX_MyApplication and XX_SplashScreen both post to e_2.SERVER_URL plus a path. When they parse entry zero, they copy its ad ids into e_2's static fields, including the interstitial, banner, native and app ids, more-apps, startapp and privacy policy, and then set ADMOB_FETCH_IDS. The splash screen also checks e_2.isActive_adMob before it loads the interstitial. The class's own doc comment already calls it "the app's globals", so the only problem is the unclear name. Renaming it to Globals matches that comment. A wrapper or accessor layer would add indirection and fix nothing, so I rename the class and keep its fields as they are.

Since it is a public class in its own file, the file moves along with the class, and every reference has to follow. That covers both production classes and the test side: AppTestBase, which points SERVER_URL at the local test server; AppLauncher, which reads a system property for it and prints it; MyApplicationTest; and this splash screen test. The test overwrites SERVER_URL with a closed port's address, appends "missing/" to it, and checks the copied ad ids against the first entry's values. All of that keeps its meaning, because only the qualifier changes. The project still needs a search for any other use of e_2, for example in other activities or adapters.

No new test is needed. The existing assertions on Globals.ADMOB_INTER_AD, ADMOB_APP_ID, MOREAPPS, STARTAPPAD and ADMOB_FETCH_IDS already confirm that the first entry still fills the renamed fields. If the suite compiles and passes unchanged apart from the qualifier, the rename kept the behaviour.